The test classes that extend LaunchedTest each repeat the same small Robolectric helpers. One helper drains the main looper so handler messages and sent broadcasts run, and another fetches the next started activity intent. This duplication should go, with one shared definition that every launched-activity test can use.

HandlerTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private nextStarted() that returns the next started activity from the application's shadow. AppsTest has its own copy of nextStarted(). BroadcastsTest writes the looper-idle call inline several times. All of them already extend LaunchedTest, so the natural home is a pair of protected methods there. A static utility class would also work, but the base class already holds the other shared setup. The helpers need no activity state, though keeping them on the base means subclasses call them with no qualifier.

In HandlerTest I delete both private methods. I also drop the Looper and RuntimeEnvironment imports, which only those helpers used. Intent is probably still needed by the tests' own assertions, so I keep that import. LaunchedTest gains the Intent, Looper and RuntimeEnvironment imports. The behaviour of the existing tests should not change, so running the current suite unchanged is the check.